Every remote call in this class builds a list of Apache name/value pairs by hand, one line per field, before handing it to MerchantDao's post helper. The same boilerplate repeats in NotificationDAOImpl and across MerchantDao, and it ties these data-access classes to the org.apache.http classes. I want each request to read as one short call that lists its field names and values next to the method name, with these classes no longer importing Apache HTTP types. The fields, values and JSON handling must stay as they are. A field whose value is null should simply be left out.

Right now getSubscribedMerchants, searchMerchants and the update path each create an ArrayList<NameValuePair>, add a BasicNameValuePair per field, and pass the list to MerchantDao.post. For updateSubscribedMerchants, the JSONArray of changes goes in through changes.toString(). Apart from the email, limit, keyword and merchants fields, nothing differs between these calls. The real work happens in MerchantDao, so the list building here is noise, and it is the only reason this file imports org.apache.http.

I'm giving MerchantDao a package-level post(String method, Object... fields) that takes name and value in alternating order. It builds the pair list itself with String.valueOf and hands it to the existing list-based post, which becomes private. That means every caller outside MerchantDao has to move in the same step, including NotificationDAOImpl. I prefer this to a Map parameter because callers still write everything in one expression, and the field order stays as written.

With String.valueOf, I can pass the JSONArray directly and the text sent matches what toString produced before. A null value is skipped instead of being sent as a null pair. This matches the orgName check MerchantDao already has. Here it only matters if email, limit or keyword arrive as null, and the server probably treats a missing field the same way, but that still needs a look. A trailing name with no value is ignored, and names must be Strings or the cast fails.

A test should check three things. The posted pairs for each method are exactly email/limit, keyword, and merchants, in that order. The merchants value equals the JSON array's string form. A null value drops its field.